Accelerator state is split across several same-named AcceleratorState classes in different packages, each with its own method for posting (sendState, setState, updateState, post, onEvent). The result is that a stop request raised in one place, such as GameSelectActivity after the game being accelerated is uninstalled, probably never reaches listeners registered elsewhere. We want one shared state that every caller posts to the same way, so that stop requests, game-list updates and logout events reliably reach their listeners.

In GameSelectActivity, when the game currently being accelerated is uninstalled, the code calls sendState("should_stop_accelerator") on an AcceleratorState imported from a ui.manager.state package. Other callers import their own AcceleratorState from different packages and call setState, updateState, post or onEvent. MainActivity registers a stop listener that does nothing. The most likely outcome is that these singletons never share listeners, so the stop request dies where it is raised.

I am consolidating everything into a single app.acc.state.AcceleratorState with one postEvent(key, value = true) method that records the value and runs the listeners for that key. I prefer this to keeping one of the old classes, because each of them has a different API. In this file I change the import and switch the call to postEvent. LogUtils also moves to app.util, so its import changes too. Every other caller has to be moved over the same way.

A test should check two things. First, posting "should_stop_accelerator" must run a listener added through addStopListener. Second, getState must return the posted value until remove clears it.